The normal DZG list still binds its rows to generic profile fields such as username, email, nickname and avatar. The item model now describes a check record, so rows should show the person's real name, reform time, store, batch and member type.

Right now each row reads getUsername, getTimestamp (formatted through TimeFormatter.format), getEmail, getNickname and getAvatar from the item. The model behind it, probably UserProfile, is being reshaped to carry storeName, truename, memberType, reformTime, batchName and checkId, and the old getters go away. So this binding breaks, and it already showed meaningless data. I could keep alias getters on the model. That would preserve misleading names, so I rebind the views directly instead. contentView gets truename, dateView gets the formatted reformTime, titleView gets storeName, typeView gets batchName and timeView gets memberType. The time field is still a long, so the formatter call fits unchanged. checkId is not displayed.

The item-null guard and the position-based click listener stay as they are. The view names no longer match their content, such as timeView holding the member type, but the layout is outside this change. Most other adapters and activities move to the same name, store and member-type fields, and any remaining callers of the old getters still need a look. A test should bind a row with known values and check each view's text, including the formatted reform time.